In the duplicate detail screen, deleting files so that a group has only one file left drops the whole group, and the remaining file disappears from the groups. The user then cannot select or delete that file there. A group should stay as long as it still has a file.

Right now updateGroups walks through each DuplicateGroup and takes the selected files out of its items. It then removes any group whose items.size() is below 2, on the idea that a single file is no longer a duplicate. The detail pager still shows that leftover file as a page, though. When its group is dropped, the page has no group behind it, and selecting and deleting it afterwards no longer works. The fix is to drop a group only when items.isEmpty(). The doc comment should change too, to say that every file that still has a page stays in a group. I am not going to add a special case that keeps singleton groups only while the detail view is open. The rule is simpler if it is the same everywhere.

Other callers that take a singleton group to mean "not a duplicate" probably need a check, for example the group list screen. In the tests, after deleting two of the files, groups.size() should now be 2 instead of 1. The test should also select the leftover file at index 0, delete it, and assert that the file is gone from storage.